When a home config turns on venue checking with `<UseVenueChecking Enabled="true"/>` and the device is not in the venue, the highlights tab should show what applies to someone away from the venue. The plain highlights list should not appear there, so out-of-venue users see the correct state.

When highlights load, `HomeActivity` puts `highlightRows` into `listDataMap` under the HIGHLIGHTS id. It then reselects that tab if it is current. It never checks `VENUE_CHECKED_TABS` or `userIsInVenue()`. `handleHighlightsInVenueStatus` can build a REPLAYS_UNAVAILABLE row ("This feature is only available inside the venue."), but it never stores its rows in `listDataMap` or refreshes the tab. Whatever it decides never reaches the list. I plan two fixes. After storing the highlights, I call it when venue checking is on and the user is outside. Inside it, I put the rows back into `listDataMap` and reselect HIGHLIGHTS if that is the current tab. The in-venue path stays as it is.

The test sets the static `VENUE_CHECKED_TABS` flag and opens home. It waits for the four tab buttons, taps tab index 3 and asserts the list rows, which it expects to be "No highlights yet.". The flag is static, so it is reset in a finally block to keep it from leaking into other tests. The test relies on the test device having no place in the venue. That assumption probably needs a look if the location setup changes.